The DataManager accessors for paired data are named inconsistently. Callers use pairedDataStore(), getPairedDataStore() and getStore() for the same store, so code is hard to read and search. The paired-chooser dialog should use the one agreed accessor for the paired data store.

In PairedChooserDialog, the code runs the same steps in two places: when it builds the initial table and graph views, and when the selection changes. It reads the entry name from column 0 of the selected row, fetches a PairedDataStore through DataManager.pairedDataStore(), and passes pds.findEntry(...) to a PairedDataPanel and a PairedDataEditor. The trouble is the name of that accessor. Other callers reach the same store through getPairedDataStore() or getStore(). Related lookups are also named unevenly, such as getDssProject, getDataSet, getTable, getPairedDataList and findGage.

The project is settling on one getPairedDataManager() accessor, so I switch both call sites here to it. The returned type stays PairedDataStore, and the findEntry usage doesn't change, so behaviour should be the same. I keep the change to renaming only. I'm not caching the store in a field: fetching it on each selection matches the current code and avoids holding a stale reference. Whether the old DataManager methods get removed or kept as aliases, and whether any callers remain, still needs a look across the project. Compiling is the main check. A quick test that selecting a row still fills both views would confirm nothing regressed.